The vehicle state observer currently listens to the wrong event stream on the view model, so vehicle-related requests such as location permission prompts are not driven by the events meant for them. It should follow the view model's intent events while the screen is started, keeping lifecycle-aware behaviour.

Right now VehicleStateObserver's invoke takes viewModel.mapEvents, gates it with flowWithLifecycle at Lifecycle.State.STARTED, and collects it into a VehicleLocationCollector built with the launcher. The view model probably exposes these events as intentEvents now, and the collector is meant to react to intent-style events rather than map events. So I switch the source to viewModel.intentEvents and keep the STARTED gating and the collector unchanged.

The permission type is now app.permissions.PermissionRequester. I import it under the alias LocationPermissions so the rest of this file keeps its current name and nothing else here has to change. Renaming the usages would also work, but it churns the file for no gain. I still need to confirm that PermissionRequester offers everything the collector uses, and that intentEvents has the event type VehicleLocationCollector expects. A test should check that events are collected only while the lifecycle is STARTED. It should also check that an event on intentEvents reaches the collector and can trigger the launcher.